Error logging in the chat row-delete subscriber, and in many other subscribers, runs through a helper on a PDF-library class with an unclear name. The app's error logging should go through a helper the project owns and names clearly, so it is readable and no longer tied to a PDF dependency.

Today `ChatViewGroupActivityRowDeleteSubscriber.onError` passes a `StringBuilder("onError: ")`, the throwable and the tag "retrofitCall" to `PdfChunk$$ExternalSyntheticOutline0.m`. Nothing else happens: the message stays in the list and the user sees no feedback. The helper is fine in what it does. The trouble is where it lives. Chat and network code import a class from the iText PDF package just to log, and the names `m` and `m$1` say nothing. I want matching helpers in `com.daldalix.utils.CommonSteps`: `logWithError` for the `m` form and `logWithErrorMessage` for the `m$1` form, with the same three arguments so every call site is a one-word swap.

I am not changing behaviour here. That means no user-visible error on delete, even though the comment points out that gap. The same swap is needed everywhere the PDF helper is used. That includes the fireChat and discussion subscribers, where the discussion `m$1` case uses the tag "###", `StartChatWithResidentFragment`, and the `PopUpFragment` and event callback lambdas, where the `m$1` cases use the tag "error". Any remaining imports of `PdfChunk$$ExternalSyntheticOutline0` still need a search. A test should check that `onError` still logs "onError: " plus the throwable under "retrofitCall" and leaves the row in place.